Parts of the move-handling code in the spot-click handler are hard to read for no good reason. The rook-move counters reach the corner squares through arithmetic on a variable that happens to equal 5. Highlights are cleared by passing a bare 0 as a colour, which needs a comment to explain. Piece placement wraps the screen coordinate in a float cast that does nothing. I want this code to say plainly what it means, with no change in behaviour: the same counters bump, highlights clear the same way, and pieces land at the same positions.

Right now, inside the `if(tag ==5)` block, the handler checks `copy[tag + 2][tag + 2]` and `copy[tag + 2][0]` to decide whether to bump `w_right_moves` or `w_left_moves`. The comment above it has to explain that `tag + 2` is 7 here. The indices never vary, because the block only runs when `tag` is 5. The arithmetic makes a reader think the index depends on the tag, so I will write the corners as `copy[7][7]` and `copy[7][0]`. Then the comment only needs to say what is counted. The condition and the increments stay exactly as they are.

Highlights are cleared with `setBackgroundColor(0)` in two places: on `chess_piece` after a move, and on every non-null `pos[i][i2]` in the board-clearing loop. Zero is fully transparent ARGB, and `Color.TRANSPARENT` has that same value, so the constant keeps behaviour and reads as what it is. The comment explaining that 0 means transparent can then go. The matching calls in the attack lesson class are changing the same way, and I want the codebase consistent. I need to confirm this file imports `android.graphics.Color`. If it doesn't, the import has to be added or the file won't compile.

For placement, the rook-moving branches and the final `chess_piece` placement compute `y_loc` as `(float)((float)loc[1] - 0.6 * height)`. The inner cast turns an int into a float, and the double literal `0.6` then widens it to double straight away. Dropping the inner cast lets the int widen directly to double instead. Both routes give the same value for any int up to 2^24 in magnitude, and screen coordinates are far below that. The outer cast to float stays, since `y_loc` is assigned from a double expression. There are four such lines in the rook branches plus the one for `chess_piece`. The same cleanup is going into the `Attack_remove` class, so the pattern matches across files.

I am deliberately not going further. I could pull the repeated "locate spot, offset by 0.6 of its height, set X and Y" sequence into a helper, but that restructures the code and goes beyond a readability pass. I also leave `x_loc = loc[0]` and the unused `temp` string alone, since changing them is outside this pass.

A test should check that nothing changed. With `tag` at 5 and `chess_piece` sitting at `copy[7][7]`, only `w_right_moves` goes up. At `copy[7][0]`, only `w_left_moves` goes up. After a move the moving piece's background is transparent, and the clearing loop leaves every piece transparent. A placement check matching the existing comment's example is useful: a marker with top at screen y 900 and height 100 gives a `y_loc` of 840 both before and after the change. Beyond that, the project building cleanly is the main thing to confirm, especially the `Color` import.